The POST methods in AddressSuggestionService (zerosuggest, suggest, finalsuggest) and in the other Retrofit service interfaces mark their request parameter with an annotation the HTTP layer does not recognise as the request body. The request objects need to reach the server as the JSON body of each POST, using the standard Retrofit body annotation.

Right now getZeroSuggest, getSuggest and getFinalSuggest each take a single DTO (LabeledConfig, SuggestRequestDto, FinalSuggestRequestDto) marked with @RuntimeAnnotation imported from unnamed. It is unclear what that annotation is meant to do. Retrofit only serialises a parameter as the request payload when it carries retrofit2.http.Body. Without that, it probably fails when building the method, or at least never sends the DTO. The fix in this file is to swap the import for retrofit2.http.Body and put @Body on all three parameters. HttpPost and StreamTag stay untouched.

The same pattern appears in PushTokenService, ClientNotifyService, DetectorService, PickupMapRetrofitService, CitySelectorService and more. Some of these put the annotation on its own line above the parameter. I'll fix them all at once. Otherwise the bad import remains in some services, and any method still marked with it breaks in the same way. A test should build each service through Retrofit against a mock server. It should then check that the POST body is the serialised DTO, for example for getSuggest.